The info dialog's reset, clear and reward-ad paths still call the shared settings and ad helpers under their old method names and signatures. Those helpers have been renamed elsewhere in the app, as other dialogs have already been moved over, so this dialog no longer lines up with them. It should keep behaving exactly as before: the same 1500 threshold, the same count text, the same success message and toast, the same error messages and the same rewarded-ad refresh. It should do this against the current helper API so the app builds again.

Right now InfoDialog reaches into MyApp.settings through reserveSlot, resetCount, isLocked and getElapsed, passes a resource id plus null to showToast, and calls BannerAdManager.showRewarded. The helper classes now expose these operations under different names, which is the same kind of rename already applied in the other dialogs, such as localizeText and setTtsLang. So this file has to follow. I map each call one to one. reserveSlot(activity, 1500) becomes consumePoint(activity, 1500), and it still aborts on a negative result. resetCount becomes saveBannerDate2, whose name is unclear to me, so I should confirm it does the same reset. Both uses of getElapsed, in the clear guard and in the count text, become getBannerPoint. isLocked(activity) becomes isEnabledCheck(), which no longer takes the activity. showRewarded becomes showRewardedAd with the same refresh callback.

The toast is the one call whose shape changes while its name stays the same. The new showToast wants the text itself and an int, so I resolve the string through settings.getText with R.string.info_reset_success and pass 0 where null used to go. I should check that 0 means the same default duration or flag that null gave before. I keep everything around these calls as it is: the early returns, the order of updateCountText, the error message and the dismiss, the `< 1500` comparison, and the locale-formatted info_elapsed string.

There are some things to look at beyond this file. The comment still names reserveSlot, so it probably wants the new name. Any other callers of the old names need the same treatment. A test should pin three things. A negative consumePoint result leaves the dialog open and the count untouched. The clear button refuses with info_wait_for_age below 1500. The count label still formats the value from getBannerPoint.